ShipFromInputView still binds against the old same-day-delivery value holder and the old text-change helper. It also exposes touches as a Flowable, so it does not line up with the shared reactive value type and the RxBinding 3 APIs that the other input views use. Move it onto the common types so callers can bind any observable string value and receive touch events as an Observable.

Today bind takes a SameDayDeliveryFragment<String>. It seeds the field from fragment.get(), then joins two streams in a CompositeDisposable. The first is fragment.observe(), filtered by hasTextChanged and observed on the main thread into setText. The second is TextChanges.textChanges(inputView) mapped to String and pushed back through fragment::set. observeTouches declares Flowable<Boolean> but returns touchSubject.hide() from a BehaviorSubject, which gives an Observable, so that declared type is wrong. The sibling views (CountedTextInputView, SellDescriptionView) are moving to com.lordemex.ramen.rx.ObservableValue and com.jakewharton.rxbinding3.widget.RxTextView, and this view should match so callers can pass the same value holder everywhere.

I keep the body of bind as it is apart from the text-change source. The get/observe/set calls are the same names on ObservableValue, and the hasTextChanged filter still breaks the setText → textChanges → set echo loop. I swap only the parameter type and the text-change source. I return Observable<Boolean> from observeTouches instead of converting with toFlowable, because no backpressure strategy is needed for touch booleans. The Flowable import probably becomes unused. Callers of observeTouches still need a look for any Flowable-specific operators. A test should check that an external set updates the field once without feeding back, that typing reaches set, and that a late subscriber to observeTouches receives the last touch.